The syllabus list fragment keeps its adapter in a global named as if it were an HTTP request queue, and it gets its context through an unclear helper named j(). The adapter global should be named for what it holds, and the context lookup should be the standard one, so the code reads honestly.

At present SyllabusFragment's onCreateView builds a SyllabusAdapter over Global.subTitleList and stores it in Global.httpRequestQueue. It then hands j() to both the adapter and the LinearLayoutManager. The field name hides what it holds. Anyone reading code that refreshes the syllabus list through that global would think it is a network queue. What j() returns is also unclear. The sibling fragments have the same problem: Resume uses imageLoader, Sample uses cacheHelper, and TeachProfileResume uses syncService. So I'm renaming them all together. Here that means Global.syllabusAdapter, and the Global declaration has to change with it.

I'm using requireContext() because it is the documented Fragment call and throws clearly if the fragment isn't attached, which can't happen inside onCreateView anyway. Behaviour doesn't change: one new adapter is built per view creation, it replaces the previous one, and the global still matches the attached list. Every other reader of Global.httpRequestQueue still needs a look so it follows the rename. A test should check that after the view is created, Global.syllabusAdapter is the adapter attached to syllabusRecyclerView.